The task card on the timer screen, and several other screens, pick their text styles through an unclear composition local and a typography type whose fields have single-letter names. Nobody can tell from the code which style the task title or the "Total: … minutes" line is meant to use. That makes these styles hard to review and risky to change. They should come from the standard Material3 typography under its named styles, so each text's intended style is clear at the call site. Every screen should keep the same text styles it has today.

Right now, inside `TaskCardLambda`, the task title is drawn with `a5.b`. It takes 85% of the row width and uses `((t5) composer.m(u5.a)).i` as its style. The "Total: … minutes" line, built from `AppHelpers.durationMinutes` with the three durations converted to minutes, uses field `l` of the same object. The names `t5`, `u5.a`, `i` and `l` say nothing about which type scale entry is meant. Any reviewer has to look up the mapping before they know whether the title is a title style or a body style.

The fix is to read the composition local that Material3 already provides, `TypographyKt.LocalTypography`, cast the result to `Typography`, and name the field. I am using the same mapping in every file that makes this switch: `i` becomes `titleSmall`, `k` becomes `bodyMedium`, and `l` becomes `bodySmall`. So the title here reads `titleSmall` and the total line reads `bodySmall`. I could add a small wrapper, or rename the fields on `t5`, but that would keep a second typography abstraction next to the library one. Reading the library local directly is simpler, and it matches the `ColorSchemeKt` usage that already sits beside it in the schedule `TaskCard`.

The same pattern appears in the schedule `TaskCard`, `NavRailContent`, `MenuSections`, `HeaderLambda`, and the default-style branches of `L2.C_2` and `M.a_2`. All of them switch together, so no screen keeps a mix of the two. `HeaderLambda` reads field `c`, and I still need to confirm which named style that corresponds to. The main risk is the provider side. If the app theme supplies `u5.a` and not `LocalTypography`, these sites would silently fall back to default Material3 styles, so the theme setup probably needs a look as well. Once no site reads `P.t5` or `P.u5` any more, their imports can be dropped here.

A test should pin down that the task title and the total text render with the theme's `titleSmall` and `bodySmall` respectively. A screenshot or semantics check comparing against the current output would confirm that nothing changes visibly, including the 0.85 width fraction and the other text arguments, which stay as they are.